On the supply/demand screen's purchase list, a failed load-more (for example, the server refuses the request) loses that page. The next pull-up asks for the page after it instead, so rows are skipped. A refused page should be requested again on the next pull-up.

The fragments bump `page` before asking for the next page. When the reply has no data or a non-zero error code, `AskBuyFragment` only handles the first-page case by showing the empty view. For later pages it leaves the list alone but keeps the advanced `page`, so the following load-more skips ahead and the missed rows never appear. `MyCollectionFragment` has the same flaw. The fix is to decrement `page` in that else branch when it is not the first page. I prefer this to advancing `page` only on success, because it keeps the existing request flow intact. I should also check that the failure path actually reaches this callback rather than a separate error handler.

The test seeds ten extra posts so the first page fills to ten. It then points the base URL at a bad path, pulls up, and restores the URL in a finally block. A second pull-up should then bring the count to 11. The same pattern extends the MySupply test to cover the collected list.